The Bluetooth connect routine is hard to follow. It reaches the view model, its state holders and its request controllers through names that don't say what they hold or do, such as settings, options, appSettings, pollingStarted, connectionJob, resetState, and transfer or sync on the controllers. The device and flag classes are also moving to names like serialNumber and firmware-threshold flags. Readers need the connect sequence to state its intent in its own terms: what is read, what a failed read does, and how polling starts. Its behaviour must stay exactly the same.

Today bluetoothConnector waits for a connection result. On ConnectedState it sets connectionState to 2 and reads the identification (command 116), the firmware (118) and the serial number (115). If their flags are on, it reads the optional extra reading and the measurement, then the aux value. It runs the frame, ECU, timing, error and status exchanges, sets connectionState to 3, clears pollingStarted, cancels any previous connectionJob and launches connectionTask. The other results show a German message and reset the settings, except when an unmatched result returns early without either. At the end, clearState runs only if pollingStarted is still set.

The logic is fine. The problem is vocabulary. The routine says params = controller.settings and flags = controller.options. A failed read calls controller.resetState(). The fuel read is controller.frameController.transfer(socket), and the timing write is timingRequest.sync. None of this tells a reader what the step does. DeviceParams is also renaming its fields, for example serialNumber, variant, loadSensor and cylinderCount. The flags class probably now names its switches after firmware thresholds (fwFrom2_230, fwFrom3_200). So the names this routine uses, like deviceInfo, extraReadingEnabled and measurementEnabled, would stop resolving.

One option is to rename the members on VehicleViewModel and the controller classes themselves. Other screens and classes read those members too, and the diagnostic screens are being touched separately, so that would spread far beyond this routine. Another option is to write the raw new names here. That would leave the connect flow reading as "fwFrom2_230" and "serialNumber" where "extra reading enabled" and "device info" say what matters to this step. So I'll keep the routine's wording and put private extension properties and functions at the bottom of this file. Each one maps a descriptive name onto the existing member: sensorState, uiState, valueSources, fuelRequest, onReadFailed, readFuel, writeValues, readErrors, readStatus, utils, readMeasurement, and the DeviceParams and FeatureFlags aliases. Keeping them private stops the aliases from leaking into the rest of the module. I'll add a comment that a failed read here takes the connection-loss path, so onReadFailed documents why resetState is the right call.

The delicate parts are the two mutable aliases. running and pollingState must be var extensions whose getters and setters write through to pollingStarted and connectionJob. Otherwise two things would silently break. One is the final clearState check, which relies on running being cleared on the connected path and set before start(). The other is the cancel of the previous polling job, which guards against two pollers sharing a socket. The optional-read helper name also needs a check. If readStatusFlags does not already exist on BluetoothIoHelper, it needs an alias like the others. Aliases that end up unused, such as firmwareBuild or the idChar ones if the identification block keeps the raw names, are harmless, but they're worth confirming against the identification parsing.

Nothing outside this file should need to change for this. The only assumption is that the DeviceParams and flag renames land with it, so the aliases point at fields that exist.

A test should pin down unchanged behaviour. On a connected result with all reads succeeding, connectionState goes to 2 and then 3, connected and pollingActive become true, pollingStarted ends false, any previous job is cancelled, and a new one is stored. A non-zero status on any read calls resetState, breaks out of the read sequence, and still starts polling. Each failure result, except an unmatched one that returns early, shows its message and resets the device params. clearState runs only when no connection was made.